On the consultation payment page, if the user has coupons but picks Alipay instead, leaving the page and coming back switches the choice back to coupon. The next pay then goes through as coupon, not the method the user picked. The user's explicit choice should survive the page being resumed.

Today initCouponView runs whenever the coupon count comes back. The request to selectDiagnosisCountCardByUserId is probably fired again on resume, since the test expects it after a pause and resume. Each time the count is above zero, initCouponView sets payType to "coupon", clears the Alipay and WeChat marks and checks the coupon row. So any choice the user made is overwritten. A count of zero or less does nothing, so a stale coupon row can stay visible and selected.

I could stop refetching on resume, but the balance text should stay current. So I keep the fetch and make the preselection happen once, using a flag. I also keep the payType that was in place before coupon took over. When the count drops to zero or below, I hide the row. If coupon is still the choice and there is a saved earlier type, I go back to that type, uncheck the coupon icon and call refreshPayType. The test picks ll_ali_pay, pauses and resumes, checks that the count is fetched again, then pays and asserts that payType is "aliPay" on addOnlineDiagnosisOrder.